Kotlin code that builds or serializes a BackupBlob does not compile against this class. There is no way to call BackupBlob.serializer(), and the constructor only accepts an ArrayList for reactions. Callers should be able to name the serializer and pass any List of reactions.

Right now BackupBlob exposes its serializer only as the nested $serializer class with a public INSTANCE field. Kotlin callers expect to write BackupBlob.serializer(), and that has nothing to bind to. I'll add a public static serializer() method that returns $serializer.INSTANCE typed as KSerializer<BackupBlob>. Making callers reach into $serializer.INSTANCE directly would leave them depending on an oddly named nested type. The public constructor also takes the reactions parameter as ArrayList<DtoReaction>, while messages, users and chatMeta are plain List. A caller holding an ordinary List, for example from listOf, cannot pass it. I'll widen that parameter to List<DtoReaction>.

The reactions field and its getter probably need the same widening to stay consistent, and I still need to check that. I also need to look at whether the synthetic deserialization constructor or the $serializer code casts reactions to ArrayList. Other DTOs are changing alongside this; DtoUser's hashCode now uses HashCombiner.combineBoolean for keyVerifiedByUser. A test should build a BackupBlob with a non-ArrayList reactions list, encode it through BackupBlob.serializer(), decode it, and check that the result equals the original.